Our list adapters still cast the result of every `findViewById` call explicitly, for example `(TextView)`, `(SimpleDraweeView)` and `(RelativeLayout)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and trigger lint warnings. We want the view lookups in the comment list adapter, and in the other adapters that share this pattern, to read cleanly without changing behaviour.

In `CommentListAdapter.getView`, when no recycled view exists, the adapter inflates the item layout. It then fills the ViewHolder by calling `findViewById` and casting each result to the field's declared type. That covers the user picture, name, content, reply button, time, reply layout, reply name, reply content and reply time. The casts are probably left over from the time `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the field it is assigned to, so each cast is dead weight. I will drop the casts and keep the assignments and IDs exactly as they are. The runtime checkcast still happens at each call site, inserted by the compiler, so a type mismatch in the layout would still fail as it did before.

This only works if the project compiles against a SDK where `findViewById` is generic. That needs confirming in the build config, and the build is the real test. Inference works only where there is a target type, such as an assignment. Inline chained calls such as `((TextView) convertView.findViewById(...)).setText(...)` in the analyst adapter still need their cast, so I leave those alone. The same cleanup applies across the other adapters, including the information list, recommend, chat, forecast and analyst adapters. No new tests are needed. Compiling, plus a quick check that the lists still render, is enough.